The verification screens, including the update-user-info screen, cast `viewModel` to its concrete view model class on nearly every line, such as `(viewModel as VerificationViewModel)`, even though the fragment already declares that type as its generic parameter. The casts are noise. They make the phone and email request logic hard to read, and they hide type mistakes behind unchecked casts. I want these fragments to use the view model directly through the declared type, with exactly the same behaviour: the same request types, arguments, callbacks and visibility toggles.

`UpdateUserInfoFragment` extends `NewBaseFragment<ViewBinding, VerificationViewModel>`, yet every use of the view model casts it first. On the phone path, a valid number leads to `phoneInput.getData()` and then `requestCode` with type 1 and the mobile, countryKey and countryCode from `authModel`. On the email path, a valid address is trimmed, stored on `authModel.email` and sent with type 2. `onFirstViewCreated` installs `UpdateUserInfoResultHandler` as `onResult`, fills `authModel` from the phone input's submit callback, and sets `authType` plus the two opposite container flags according to `isUpdatePhone`. All of this goes through a cast.

The casts exist because the base class's `viewModel` was probably exposed as a general base type rather than as the generic parameter. With the property typed as the declared view model, each cast does nothing except add an unchecked cast that would fail only at runtime if the wrong type were wired in. The same pattern appears in `VerificationCodeFragment`, `SignInFragment`, `RegisterUserFragment` and `ProfileFragment`, so I am cleaning all of them up together. Before relying on this, I still need to check how the base class declares `viewModel`.

I am keeping the `(binding as FragmentUpdateUserInfoBinding)` casts in this file. The binding type argument here is plain `ViewBinding`, so the cast is genuinely needed. Changing the generic argument to the concrete binding would be a larger change that touches how the base class inflates it. `ProfileFragment` already declares `FragmentProfileBinding`, so its binding casts can go; the two cases differ and I am treating each by what its declaration allows. I am also not introducing a local alias for the view model. Direct property access reads cleanly enough and keeps the edit mechanical.

The edge cases are about leaving semantics untouched. Inside `with(viewModel.authModel)`, the lambda parameters `countryCode` and `countryKey` shadow the receiver's fields. The existing `this.` qualifiers must stay, so a null code still becomes an empty string and the key still gets a leading "+". `authType` must keep following `isUpdatePhone` exactly as before: Email when updating the phone, Mobile otherwise. The email must still be trimmed both when stored and when sent. Because the removed casts were to the same type the property now carries, no call should resolve to a different overload.

Compilation is the main check. Any fragment whose generic argument doesn't match what it used to cast to will fail to build. Beyond that, a test should confirm that a valid phone calls `requestCode` with type 1 and the authModel's mobile, countryKey and countryCode. It should confirm that a valid email stores the trimmed value and requests type 2 with it. It should confirm that `onFirstViewCreated` sets `onResult` and the `authType` and container visibility for both values of `isUpdatePhone`. Finally, invalid input should still dispatch the failure toast instead of requesting a code.